The account screen loads avatars through an in-house image-loader wrapper and its custom config type, not through the Universal Image Loader library directly. Other screens are being moved off that kind of wrapper code. This screen should init and use the library's own loader and default configuration. Avatar rows should still show the account manager's current avatar, and a loader that is already set up should not be set up again.

Right now MyAccountActivity checks ImageLoaderManager.isInitialized() in its setup. If that returns false, it builds a config with ImageLoaderConfig.create(this) and inits the manager. Later the avatar row binding calls ImageLoaderManager.displayImage, passing the avatar URL from AccountManager2's user info, not the item's own avatar field. I want to point both places straight at com.nostra13.universalimageloader's ImageLoader. The guard becomes ImageLoader.getInstance().isInited(), and the config becomes ImageLoaderConfiguration.createDefault(this). Keeping the guard matters because another screen may already have initialised the singleton, and a second init may not be harmless. The display call keeps its arguments, so the URL source stays the same, and calling setAvatar on the item still does not by itself change what is shown.

The imports swap accordingly. I still need to check whether any other code depends on the wrapper's config, for example custom caching or display options that createDefault probably does not copy. A test should confirm that opening the screen with the loader already initialised does not re-init it. It should also check that an avatar row binds the account manager's current avatar URL into avatarView.